The report screens' loop bounds are written as Integer.parseInt(String.valueOf(list.size())). This turns an int into a string and parses it back on every iteration. It is noise that makes the loops hard to read, and readers may suspect it guards against something. The loops should compare directly against the list size, with exactly the same iteration and output as today, across the sheroes, committee and secretary reports.

In this activity, three loops get their bound by converting size() to a String and parsing it back to an int. One runs over categories, building one table per category. One runs over exportNewList4 inside that category loop, counting projects whose PRJT_SHEROES matches the category label ignoring case. The third runs over exportNewList4 to match against selected_sheroes. The round trip through String.valueOf and Integer.parseInt always returns the same int that size() already gave. It cannot throw for a non-negative int and does no clamping, so it has no effect on behaviour. It only adds allocation per iteration and misleads readers. The fix is to compare the index directly against size(). I leave the case-insensitive label matching and the loop bodies as they are. That matching is what the comments describe, and it is outside this cleanup.

The same idiom appears in the committee report and the secretary export, so I apply the same simplification there. That keeps the codebase consistent. The committee loop that starts at index 1 has to keep that start. Empty lists must still produce zero iterations. A test should check that the per-category counts and the filtered rows are unchanged for a sample list, including the empty case.